The search screen's filter dropdown builds its items with its own menu-content class instead of the shared dropdown menu content, so the two menus can drift apart. The search screen should use the shared dropdown so that picking a filter works the same everywhere.

Today the search bar's filter menu is a b0.h_2.a call, driven by isExpanded and closeCached. Its content lambda is keyed -2136960894 and wraps a FilterMenuContent built from filterRef, changeRef, keywordRef, expanded and filterGroup. DropdownMenuContent already does this job. It emits a first item that selects the empty value, then one item per option in list order, and it builds both actions the same way. I switch the search screen to it and keep the same key, the composer flags and the five arguments. I still need to confirm that DropdownMenuContent's constructor takes those arguments in that order and with matching types. Once nothing else uses FilterMenuContent, it can probably go.

In the same spot, the placeholder is read as SearchPlaceholders.PlaceholderLambda, under its capitalised name. I should check that the holder really declares that field. A test should pin down three things. Choosing the first item sets the filter to the empty string. Choosing an option hands that option to the change callback and closes the menu. An empty filterGroup still shows the first item.